The home screen test builds its notebook under the tag "##work". Other tests now create their own notebooks and page text, and "work" appears in that text too. I want each test to use a notebook name that nothing else touches. Then the home test's checks (a row under "##notes/", the browser's path, one page listed) cannot be confused with another test's data.

Right now the test adds the tag "##work" with addTag, then puts one page in it with updatePage. It finds the row at "##notes/##work", clicks it, and expects the browser to open with notebookPath "##notes/##work" and a page count of exactly 1. The other tests are being reworked to make named notebooks too: the browser test uses "##errands", and the new export test uses "##trip" with a page reading "plan for work". "work" is a common word, and possibly a name the store or other fixtures already use, so I want a name no other test shares. That way the count of 1 and the path check depend only on this test. I pick "##garden" and change every use together: the tag, the page, the findView key and the expected path.

I am not changing how the test works, only the name. A renamed test should behave exactly as before. The folder rows for "##notes/", "##archive/" and "##trashbox/" stay as they are. The browser should still show one page for the notebook this test made.